In the income list, a sub-level user's mobile number is sometimes masked wrongly. Any other place where the same four digits recur gets replaced with asterisks too, so the number displays incorrectly. Only the digits at positions 3 to 6 should be hidden, e.g. "13812345678" shown as "138****5678".

Right now the adapter takes the four characters at indexes 3 to 6 of getSubLevelUserMobile() and calls replace() with "****" on the whole string. replace() swaps every occurrence of that substring. So a number whose middle four digits appear again elsewhere, or overlap themselves, gets more than the intended span masked. The comment above the block even admits this. The fix is to build the string from its parts: the first three characters, then "****", then everything from index 7 on. That masks exactly those positions no matter what the digits are, and it avoids using a regex or a StringBuilder replace for something this simple.

The null and empty check stays as it is. A number shorter than 7 characters would still throw, from substring(0, 3) or substring(7), the same as substring(3, 7) does today. I'm not adding a guard, but the comment should keep saying at least 7 characters are required. A test should pin down "13812345678" becoming "138****5678". It should also use a number with a repeated middle block, such as "12312341234", and check that only indexes 3 to 6 are masked.